Every ad adapter is created with no activity. Interstitial, rewarded, app-open, native and banner adapters all get null where the network expects an activity reference. Networks that need a foreground activity to load or show their ads cannot get one. Adapters should be handed the app's current top activity when one exists, and still be created when there is none.

Today FullscreenAdapterFactory looks up the instance's network and merges the current consent into the instance params. It then calls createInterstitialAdapter, createRewardedAdapter or createAppOpenAdapter with the application and a hard-coded null for the activity. The native path in AdProviderService and the banner path in BannerAdFactory pass null the same way. TopActivitiesLifecycleCallbacks already tracks activities and can find the top one. So the need is to turn that into the weak reference the networks take. I'll give it a topActivityReference helper that yields a WeakReference, or null when there is no top activity. Each factory calls it at adapter-creation time rather than capturing an activity earlier. That way the adapter sees whatever is on top at load time, and a weak reference doesn't pin a finished activity.

Tracking only works if the callbacks are registered. I'll have SdkInitializer.initialize call registerWith(activity) next to DebuggingSuiteContainer.attach. Before initialize runs, or when no tracked activity is alive, the helper returns null. That keeps the old behaviour rather than failing the load. BANNER and NATIVE requests to the fullscreen factory still give UnsupportedType, and a missing network still gives Initialization. A test should check that after initialize with an activity, each ad type's adapter receives a reference to that activity, and that without one it receives null.